The test helper that fetches a game socket by reflection is more general than the tests need. It walks from the host's server through a "tcp" field to a "server" field, and that chain breaks whenever those internals change. The only caller wants the guest's socket, so the helper should cover just that case, with simpler and sturdier reflection.

Right now `socket(UIFrame)` picks a path by side. For the host it chains the `field` helper twice, first `host.getServer()`, then its `tcp` field, then that object's `server` field. For the guest it reads `tcpSocket` off `guest.getClient()`. `field` looks up the declared field on the object's runtime class. The host branch depends on two private names and on two runtime classes staying put. Its only caller, `cutTheGuestsConnection`, always passes `guest`, so the host path is dead weight that names internals without ever being used.

I'll replace both with one `guestSocket()` that reads `tcpSocket` from `Client.class` directly. Naming the class instead of calling `getClass()` means a subclass of the client would still resolve the field. The cast to `Socket` and the `setAccessible` call stay as they are. The call site in `cutTheGuestsConnection` changes to the new name. The reset and close behaviour there, including `setSoLinger(true, 0)`, is untouched. The existing connection-cut tests are what pin this down. Both the reset and non-reset variants should still close the guest's socket and end with the "Play Again" answers on both frames.